The download screen decides what to do with each Aria download record by comparing its state and task type against bare integers such as 0, 1, 2, 4, 5 and 7. Nobody can tell what these mean without checking the library. The number 7 is also used both as a state and as a task type, which is easy to confuse. I want these checks to use the library's own named states and task types, across the fragment, the downloading-list adapter and the download manager, with no change in behaviour.

Right now `FileDownloadFragment` branches on raw numbers in three places. `downloadControl` ignores state 5, pauses on state 4, and resumes on states 0 or 2, sending taskType 7 through `resumeM3U8` and everything else through `resume`. The delete dialog's positive button treats state 1 as a completed record, so it cancels it and removes it from `fileDownloadCompleteAdapter`. The task-update loop takes a record out of the downloading list when its state becomes 1 or 7. The comments only restate the numbers and do not say what they mean. The same 7 appears as a state in one place and as a task type in another.

Aria already defines names for these values: `IEntity` has the entity states and `ITaskWrapper` has the task types. I plan to map 5 to `STATE_PRE`, 4 to `STATE_RUNNING`, 0 to `STATE_FAIL`, 2 to `STATE_STOP`, 1 to `STATE_COMPLETE`, state 7 to `STATE_CANCEL`, and taskType 7 to `M3U8_VOD`. I still need to check these values against the Aria version we depend on. Using the library's constants is better than declaring our own, because ours could drift from the library's. It also makes the two meanings of 7 obviously different.

Nothing should change except the comparisons. The branch order, the early return after `listData.remove` in the update loop, and which manager method each state triggers all stay as they are. Some nearby comments still refer to the states by number, such as "状态 1" and "State 5 is ignored". They stay accurate as long as the mapping holds, but they could be reworded later. The same clean-up has to reach `FileDownloadingAdapter`, where states 5 and 6, 4, 3, 0 and 2 pick the label text. It also has to reach `FileDownloadManage`, where the `when` on taskType 7 handles M3U8 VOD tasks. This keeps the codebase consistent.

A test should confirm the behaviour is identical. It should check four things. A pre-state record does nothing on control. A running record pauses. A failed or stopped record resumes, using `resumeM3U8` only for M3U8 VOD tasks. A completed or cancelled update removes the record from the downloading list. A completed record deleted from the dialog should also go to the complete adapter's removal path.